In BLPrpPexchange, two transactional methods roll back on failure but then swallow the exception, so callers believe the work succeeded. Separately, the method that opens a pool and loads data by endorsement number leaks the connection if loading throws. Failures should reach the caller, and the connection must always be released.

Two methods follow the same pattern. Each does its work and calls dbpool.commitTransaction() inside a try block. The catch block calls dbpool.rollbackTransaction(), and the finally block closes the pool. The catch never rethrows, so a failed save looks exactly like a successful one to the caller. The data is rolled back, but nothing above learns about it. The simplest fix is to rethrow the caught exception after the rollback. The finally block still closes the pool. I need to check that these methods already declare a throws clause that lets the exception pass. They probably declare Exception, and if so no signature changes are needed. I also need to look at whether any caller depends on the silent behaviour.

The getData overload that takes an endorsement number opens its own DbPool and calls getData(dbpool, iEndorseNo). It then closes the pool only on the success path. Wrapping that call in try/finally releases the connection even when loading throws. I'm not adding a catch there, because the exception should keep propagating as it does today. A test should check two things: a failing save surfaces its exception after rolling back, and the pool gets closed when getData throws.